The diff callback nested inside BillerListAdapter is named as if it compared banks, but it works on BillerBean items. The misleading name makes the adapter harder to read and maintain. It should be renamed to match the biller domain, with no change in behaviour.

BillerListAdapter is a ListAdapter over BillerBean, and its nested DiffUtil.ItemCallback is called BankDiffCallback. The name suggests bank items, even though the type parameter and the adapter are about billers. The class was probably copied from a bank-list adapter and never renamed. The fix is purely a rename to BillerDiffCallback, applied both at the class declaration and where the superclass constructor creates it. The item-comparison logic, including the full-equality identity noted in its doc comment, stays exactly as it is.

Renaming is better than adding a typealias or keeping both names, because a second name would keep the confusion going. The class is public and nested, so other code might still refer to BillerListAdapter.BankDiffCallback. That probably doesn't happen, but the project still needs a search to confirm it before the rename goes in. No test needs new behaviour pinned down; the point is that the project still compiles and filtering and diffing behave as they did before.